When a loop is open, only the first row edit (the one that creates the working copy) is written to disk. Later edits stay in memory only. Reloading from the working copy, for example through Track > Insert From File of the open loop, then drops them. Every edit should reach the working copy.

Today `update()` in AudioSource marks the entry dirty after each row edit. It calls `writeLoop(this.currentFile)` only inside the branch where the entry's file still equals its target file. That branch creates a unique working-copy file and switches `currentFile` to it. Once the working copy exists, the condition no longer holds. Later edits, such as a second Track > Mute on another row, are never written, so anything that rereads `currentFile` sees stale rows. The fix is to move the write out of that branch so it runs on every update, after the working copy has been made if needed. Writing only when marking dirty for the first time would repeat the same mistake.

The test should open a loop registered in `ClipUtil`, apply Mute to two rows, reload via `zoom(currentFile)`, and check that the second row's state (row 5, `enabledA`) survived the reload.